Only the notifications tests get Retrofit callbacks delivered on the main looper under Robolectric. Every other test that extends the shared app test base still gets enqueue() callbacks on OkHttp's thread. There, presenters touch views off the main thread, which makes those tests unreliable or wrong. All tests on the shared base should see Android's main-thread callback behaviour, not just the notifications suite.

Today NotificationsTest declares a nested Robolectric shadow for retrofit2.Platform and registers it through its own @Config. The shadow's defaultCallbackExecutor returns a main-looper Handler's post, so inbox presenters that enqueue calls and update views in their callbacks run as they would on a device. The cause of the gap is scope. On a plain JVM, Retrofit's platform runs callbacks on OkHttp's thread, and only this one class opts out of that. Any other presenter test on AppTestSupport that enqueues calls probably runs into the same threading trouble.

I want the fix where every test already meets: AppTestSupport, which carries @RunWith(RobolectricTestRunner.class). I'll move the shadow into its own top-level class in the test package and put @Config(shadows = …) on the abstract base. Copying the nested class into each test would spread the workaround around, and it would also leave it tied to NotificationsTest's name. NotificationsTest then drops its @Config, its nested class, and the imports that only they needed: Handler, Looper, Executor, Config, Implementation and Implements. The behaviour stays the same: the executor posts to the main looper. So tests that use callbacks still have to idle the main looper to see the results. NotificationsTest should keep passing unchanged. I also need to check that subclasses adding their own @Config still pick up the base's shadows.